The Javadoc and inline comments in the view-binding classes say a() releases the bindings, but the method these classes define is unbind(). Readers looking for a() find nothing. The comments should name unbind(), so the documentation matches the code people actually call.

UpdateRequiredActivity_ViewBinding implements Unbinder. Its class Javadoc says a() undoes the binding of btLater and the two click handlers. The comment above the line that sets this.target to null says a second a() call throws. Other binding classes, such as AttendanceScheduleFragment_ViewBinding, clearly define the method as unbind(). So these comments name something that does not exist, probably left over from an earlier naming. The code itself is fine. Only the wording is wrong. The clean fix is to swap a() for unbind() in both comments. Renaming the method to match the comments would break the Unbinder contract.

The same wording shows up in many sibling binding classes: VoucherDetailFragment, SyncAllActivity, TermsOfUseFragment, the report fragments, SalesType* and others. They all need the same edit so nothing is left pointing at a(). A project-wide search for "a()" in comments is worth doing before I finish. Behaviour does not change, so no test is needed beyond making sure the project still compiles.